Every Robolectric test that talks to the local backend repeats the same setup. It starts a BackendStandIn, points NetworkSettings.baseUrl at it, constructs a FirebaseRemoteConfigManager from Koin, and closes the backend in an @After. This lives in CrossSellTriggerTest, PaymentMethodTest, LocalCartTest, CmsBannersTest and several others. It is easy to get wrong or forget a step. Tests should be able to ask the SdkKoinRule for a backend and have it started, wired and torn down for them.

Today CrossSellTriggerTest builds SdkKoinRule with just DataSourceDI.module. Its @Before starts a BackendStandIn, sets NetworkSettings.baseUrl to the backend's URL and instantiates FirebaseRemoteConfigManager with app.koin.get(), then adds the signed-in user. A separate @After closes the backend. The same three-step start and the matching close are copied into the other backend-using tests. The order matters: the manager needs Koin already up, and the base URL has to be set before any repository makes a request.

I'd rather move this into the rule, which already owns the Koin lifecycle, than pull it into a shared base class or helper. A rule composes with the existing @get:Rule field and keeps the ordering right: Koin, then backend, then the remote-config manager, then the test body, with the close guaranteed afterwards. So SdkKoinRule gets a withBackend option. That option has to be opt-in, because tests that never touch the network shouldn't pay for a server.

In this test the @Before stays, reduced to adding the user through UserDatabaseProvider. The BackendStandIn, NetworkSettings, FirebaseRemoteConfigManager and After imports go away. CmsBannersTest keeps its @Before for the locale. The others lose both hooks and their Before import. The rule itself needs the change too. It must close the backend even when the test body throws, and it must set up before the test's own @Before runs so signIn can rely on it. I still need to check whether anything should reset NetworkSettings.baseUrl afterwards. The existing cross-sell assertions should then pass unchanged.